After connecting, the home screen uploads the device's hardware info (device id, software, MAC, hardware, on and off values) once per connect. It should send only when every one of the six values is present. The current multi-value blank check doesn't clearly guarantee that.

Right now the guard passes all six strings, deviceIdStr, softwareStr, macStr, hardwareStr, offStr and onStr, to a single MiscUtils.isBlank call and negates the result. When the guard passes, App.isHwInfoUploaded is set to true and uploadDeviceMapping is called with the token and the six values. The comment above it says a message with missing data is skipped and the check repeats on the next one. That only holds if the negated call means "none of them is blank". I'm not sure a multi-argument isBlank exists or means that. It might just as well mean "all blank", which would let a partly empty set through. That needs a look at MiscUtils.

I'd rather not depend on that overload. Calling the single-string isBlank once per value, joined with &&, states the rule directly. It works whatever the multi-argument form does. The order of the checks doesn't matter, because each one has no side effects. The flag is still set before the request, so I'm not changing how a failed request behaves.

A test should check two things. If any one of the six values is empty or whitespace, there is no upload and App.isHwInfoUploaded stays false. If all six are present, there is exactly one upload and the flag becomes true.